AppManager in the app package depends on LoginActivity through a helper that closes every activity except the login screen. That helper ties a generic app-lifecycle class to one screen. The class should depend only on activity-stack concerns and keep only its general finish and exit behaviour.

Right now AppManager imports LoginActivity from the activity package so that finishAllActivityOutSpecial can walk ActivityStack's activities and finish all but LoginActivity instances. That one special case is the only reason the app-level class knows about a concrete screen. finishAllActivity already does the general job of finishing every tracked activity. I'm deleting the special-case method and its import instead of generalising it to take an exempt class, because nothing suggests another exemption is needed, and a parameter would just keep the special case alive.

Every caller of finishAllActivityOutSpecial still needs a look. Those places probably clear the stack before returning to login, and each one needs another way to do that, for example finishing all activities and then starting LoginActivity, or using intent flags. A test should confirm that finishAllActivity still finishes every activity in ActivityStack and that the project compiles with no remaining references to the removed method.